In the addressee picker of the send-message flow, "send all" forwards the shared request parameters, but after the screen loads they hold the last filter-list request's parameters instead of the patient query. A bulk send can therefore target the wrong audience. The selected patients must also travel reliably between the send-message screen, the addressee picker and patient search, in the form the patient model now supports. They should arrive intact and come back with any newly ticked search results, so that existing selections are kept.

After the doctor request, the load step calls getPatient and then getPoupWindowSelectData. Both build their requests in the same mObjectMap, and "send all" forwards that map. Because the filter-list request is built last, whatever it puts in the map is what gets forwarded, not the patient query parameters. The simplest fix is to call getPoupWindowSelectData before getPatient, so that the patient query is the last thing written to the map. Giving each request its own map would be cleaner. But "send all" is written to read mObjectMap, and that would mean tracing every place that reads it, so I keep the shared map and write a comment saying why the order matters.

The selected-patient list moves between screens as a Serializable ArrayList of PatientModel. initBefore reads PARAMS_CHECK_LIST_DATA, the search button passes "TAG" to PatientSearchActivity, and onActivityResult reads "TAG" back for request 10 with result 5. I switch all of these to the parcelable-array-list calls. That probably matches PatientModel being Parcelable. The senders have to switch together: SendMessageActivity for "check_list_data" and its own "contact_list" read, and PatientSearchActivity for both the read and the result. If one side stays serializable, the other side gets null or the wrong type. PatientSearchActivity already replaces a null list with an empty one. Here a null mPatientAllCheckEd in onActivityResult would still break the loop, so it is worth a look. mTagData stays serializable.

A test should check that "send all" forwards the patient query's parameters after load. It should also check that a selection round-trips through patient search, with the previously selected rows still there and newly ticked rows appended, and that the ticked rows on the picker match the returned Ids.